The comment-reply flow on a community post has no test showing that a blank or whitespace-only comment is rejected. A regression that starts storing empty comments would go unnoticed. We want coverage proving that submitting only spaces leaves the server's comment count unchanged.

The existing CommentReplyActivityTest already drives the flow end to end. It signs in, launches CommunityDetailActivity for a post, taps R.id.rv_comment to open CommentReplyActivity, sends text, and inspects CommunityRoutes.comments(SERVER). What it does not yet pin down is that input made only of whitespace never becomes a comment. Checking that only for an empty string would miss a client that trims too late or not at all. I'll send three spaces instead. That exercises the trimming path, not just the length check.

The test backend is shared across tests, so an absolute count is fragile. I'll record the comment count before sending and assert it is unchanged afterwards. I'll do this rather than searching for a comment by subjectId. An equality of counts catches any stray comment. The setup follows the earlier tests: a fresh user, a post, sign-in, and the detail screen. One risk is that a save happens asynchronously after the assertion. The test would then pass falsely, so it is probably worth checking how send settles its request.